The Java Retrofit interface `ApiService` uses the Kotlin-only type `MutableMap` as a parameter type in two methods. Java cannot resolve that type, so the interface does not compile. It needs to compile again, with both endpoints still accepting a map of form parts or query values.

`ApiService` is a Java interface. Two of its Retrofit methods declare parameters as `MutableMap`: `uploadImage` for its `@PartMap` and `getCourseChapterTags` for its `@QueryMap`. `MutableMap` exists only as a Kotlin interface and compiles to `java.util.Map`. Java has no such name, so unless some class called `MutableMap` happens to be imported, this is a compile error. It probably crept in when Kotlin-style signatures were copied over. The fix is to declare both as `Map<String, RequestBody>` and `Map<String, Object>`. Retrofit accepts `Map` for `@PartMap` and `@QueryMap`, and Kotlin callers passing a `MutableMap` or `HashMap` still satisfy `Map`. The comment on `getCourseChapterTags` notes that values are sent via `toString()`. That behaviour stays the same.

I'll check that `java.util.Map` is imported or otherwise resolvable in this file. A `HashMap` or `Map` import may already be there. I'll also grep the rest of the interface for any leftover `MutableMap` or other Kotlin-only types. Callers need no change. A useful check is that the module compiles, and that a MockWebServer request for each method still carries the map entries as multipart parts or query parameters.